Sticker package operations (install, uninstall, update) must run strictly one after another, in the order they are scheduled. Each operation should start only after the previous one reports that it is done, whether it finished, failed or was canceled. The goal is that two operations on the sticker store never overlap and that a later request never overtakes an earlier one. The sticker manager also has to keep compiling against several renamed shared helpers: the string builders, the sticker parser, the recent-stickers storage API and the task builder's serialisation setter.

Today `StickerManagerImpl` keeps its pending package work in `operationQueue`, built as an `OperationScheduler`. Install, uninstall and update operations go through it. `uninstallPackage`, for example, logs that it is creating an uninstall operation after checking that the priority is 2 or 5. I still need to look at `OperationScheduler` to see exactly how it orders tasks. What I need, though, is a guarantee I can state in one sentence: one operation at a time, first in first out, and the next one starts when the running one signals completion.

I'll add a small dedicated queue for this. `schedule` attaches itself as the task's `callback`, marks the task as `scheduled`, appends it to a pending deque and tries to run the next one. `onOperationFinished` clears `current` if the finishing task is the current one, then tries again. `runNext` returns early while something is running or nothing is pending. Otherwise it polls the head and hands it to a single-thread executor. All entry points are synchronized, so scheduling and finishing from different threads cannot both start a task.

A plain single-thread executor, or a `WmcTask` pinned to a serial key the way `StickerCache.delete` does it, looks simpler. Both probably treat a task as done as soon as its runnable returns. These operations can outlive their `run` call, for example while waiting on a download. So completion has to come from the operation's own callback, not from the executor. That is why the queue tracks `current` explicitly and uses the executor only for the thread.

There are edge cases. An operation that fails or is canceled must still call `onOperationFinished`, or the queue stalls forever. I need to check that every exit path in `BaseTask` subclasses reports it. A finish callback from a task that is not `current` leaves `current` alone, and `runNext` then does nothing while the real current task is still running, so a stray or duplicate callback cannot start a second task. `onOperationStarted` only logs. I also need to confirm that the type of `BaseTask.callback` accepts the new queue.

Alongside this, several shared APIs are renamed, and this file has to follow them. `WmcTask.Builder.setQueue` becomes `setStrand`; the backup removal listener changes the same way. The concat and builder helpers used for zip paths, the `sticker.json` path and log messages move to their new names. `StickerParser.prepareSoundSticker` and `prepareFullscreenSticker` become `parseSoundSticker` and `parseFullscreenSticker`. In `saveSticker`, the `RecentStickersHandler.LOCK` and `recentStickers.addSticker` plus `save` calls become `RecentStickersHandler.lock`, `recents.pushRecent` and `persistRecentStickers`. I should check that the renamed parser and recents methods really do what the old ones did, so that saving transferred stickers and recents keeps its behaviour. Other callers of the old names across the project also need updating.

Tests should cover these cases:
- Two operations scheduled back to back: the second stays pending until the first reports finished, and then runs.
- Three scheduled operations run in scheduling order.
- A finish reported by a task that is not current does not start an extra task while another is running.
- A failed or canceled operation still lets the next one proceed.
- `schedule` sets `callback` and `scheduled` on the task.